When a lab order is cancelled, the user gets no record of it in their notifications. The same gap exists for lab bookings and for shop orders being placed, cancelled or returned. Each such status change should leave a notification that opens the affected order, so users can follow what happened to their orders.

The lab order cancel test confirms the dialog, waits for the booked screen to finish, and checks that order 2's status on the server is LabOrders.CANCELLED. It then reopens the list and looks for the cancelled label on the LAB1002 row. Nothing checks that the user was told. Once the cancel flow and the placing flow write notifications, this test should also assert the user's notification feed. Its ordering needs care: the list is newest first, so the cancellation of lab_order 2 comes ahead of the earlier "Lab order placed" entry for lab_order 3. That order-3 entry probably comes from this test's own setup, which still needs a look.

I compare whole strings built from type, link id and title rather than just counting entries. That pins both the id the notification opens and its wording. The shared host gains a helper that flattens server.notifications for a user, so every test can reuse it. The test needs a List import. The server-side code that creates these notifications also has to change, and the booking and shop order tests get matching assertions.